The scatter/bubble chart type options don't keep all of the SCATTER record's settings. A bubble chart's size options, its ratio percentage and its scale mode are lost. They also don't survive copying a chart. Renderers need them to size bubbles correctly.

Today ChartTypeInfo keeps smoothed, bubbleSizeRatio, bubbleSizeType and showBubbles. Its clone() copies exactly those fields. Anything else from the chart type is discarded. The new DataSource for a chart group has its own typeOption, described as "bubble size options copied from the chart type". So the chart type needs a typeOption field the view layer can copy from. It is probably also worth keeping a ratio percentage and a scale mode alongside it. I'll add three short fields: typeOption, ratioPercent and scaleMode. They sit next to the existing bubble fields rather than being packed into a single flag word, matching the one-field-per-setting style already used here.

For an unset record, ratioPercent defaults to 100 and scaleMode to 1, while typeOption stays 0. Each of these must also be copied in clone(), or copied charts silently reset. A test should clone an instance with non-default values and check all three fields. It should also check the defaults on a fresh instance. The record reader, writer and the DataSource construction still need a look to populate and use these fields.